The membership discount manager does not build against the project's current helpers and models. It calls utilities, result fields, builder properties and constructor parameter names that the rest of the codebase does not provide in that form. Until it compiles, discount configs from the server cannot be checked, cached, scheduled for expiry or shown as an offer on the membership page. The file should compile against what the project actually offers, keeping the same preference keys and the same rules for expiry, offer matching and reporting.

The manager keeps the discount config and detail in two shared preferences, with keys "membership_discount_config" and "membership_discount_detail". It checks each discount's end time against server time, asks the store for the matching SKU through PaymentManager.verifyOrders, and drops the SKU when the store's offerId differs from the server's promotionId. It reports cached popups and schedules a refresh one second past the end time. The logic is fine. The problem is that it is written against names the project does not expose: a bare getServerTime(), a LOG function, getAppContext(), a result field on the payment results, Kotlin-property access on the MembershipSku builder, and named arguments for PreferenceDelegate and SubsProductItemUiModel.

I bind each call to what exists. Server time comes from LongLinkManager2.getServerTime() at all four places that read it: the expiry condition in the expiry check, the early rejection in updateDiscount, checkExpiry, and the remaining-time calculation. Logging goes through logMessage with the same tags and texts. The context comes from AppUtils.appContext. PaymentManager.verifyOrders now takes a List<OrderRequest> and returns a DonationDetailsResult<List<SubsSkuDetail>?>, so I read its data field. The existing as? List<SubsSkuDetail> cast still yields null for a non-list result and hands back to the caller, which treats that as expired. fetchCountryCode is also read through data, falling back to an empty string.

For PreferenceDelegate, I pass the shared flag, the key and the default value by position rather than by name. The named parameters probably do not match, and the positional order is what the delegate takes. The keys, the shared flag and the defaults (an empty ByteArray and an empty string) stay exactly as they are, so values already stored are still found. On the builder I call the setters explicitly. The promotion goes into setPromotionInfo, because the property assignment named promotion does not resolve. The UI model takes subsId, basePlanId, skuItem and offerDetail, fed from the same sources as before: group id, product id, the built SKU and the store's offer detail. Another way would be to add compatibility shims under the old names. That would leave two ways to reach the same helpers, so I use the real ones directly.

Behaviour must not move. The expiry conditions still multiply seconds by 1000L before subtracting server time. updateDiscount still clears a config whose endTimeSeconds is 0, because 0 minus server time is negative. The scheduler still adds 1000 ms and runs checkExpiry immediately when the remaining time is zero or less. The empty-report path still returns a failed ApiResponse without a network call. checkExpiry narrows endTimeSeconds with toInt() before the multiply; I am not touching arithmetic in this pass, but that conversion deserves its own look.

Beyond this file, the call sites need checking. MembershipPurchaseViewModel now exposes discountEvents and the intent-derived fields. SubscriptionResultHandler calls trackSubscribeDone positionally with locResourceType and adType. Anything else that constructs SubsProductItemUiModel or calls verifyOrders with the old types also has to follow.

Tests should pin down the following. updateDiscount clears state for a null config, a resourceId of zero or less, or an end time already past server time. fetchDiscountSku returns null for an empty or non-list data value and for an offerId mismatch. The built SKU carries the product id, the promotion, the period number and the period unit. Clearing resets both preferences and the state flow to nulls. Scheduling with a future end time delays by end×1000 − now + 1000 ms.